The video player screen that plays one video from the launching intent is written against player types and methods with unclear one-letter names, such as `b3.e_2`, `c3.a_2` and calls like `k`, `j`, `c`, `e` and `n`. Nobody can tell from reading it which call loads a video, toggles fullscreen or releases the player, and it does not line up with the YouTube player library's public API. The screen should be expressed in that library's own documented names, with exactly the same behaviour: start position, fullscreen handling, the back button, orientation changes and release on destroy.

Today `initPlayer` builds player options with `new d3.a_2.a_3().d(1).e(1).c()`. It hands them to `binding.c.k(...)` along with a listener whose `c` override stores the player and calls `e(youtubeId, i)`, and whose `f` override just defers to the superclass. It then registers a second listener through `binding.c.j(...)`, with `a()` for leaving fullscreen and `b(View, r3.a_2)` for entering it. `onBackPressed` and `onConfigurationChanged` call `youTubePlayer.c()` to flip fullscreen, and `onDestroy` calls `binding.c.n()`. The logic is fine. The problem is that none of these names say what they do, so every edit means guessing which letter is which operation.

Reading the call sites tells me the meaning of each name. The listener method that receives the player and starts playback is the ready callback. The one taking a player and an error is the error callback. `k(listener, true, options)` is the view's initialize. `j` adds the fullscreen listener. `c()` on the player is the fullscreen toggle, `e(id, start)` loads a video, and `n()` releases the view. The builder calls `d(1)` and `e(1)` set controls and fullscreen, and `c()` builds. So I move the field type to `YouTubePlayer`, and the options to `IFramePlayerOptions.Builder().controls(1).fullscreen(1).build()`. The listeners become `AbstractYouTubePlayerListener` with `onReady`/`onError` and `FullscreenListener` with `onExitFullscreen`/`onEnterFullscreen`. The calls become `initialize`, `addFullscreenListener`, `loadVideo`, `toggleFullscreen` and `release`. The `onError` override keeps calling super with the library's `PlayerConstants.PlayerError`.

The one signature that needs care is entering fullscreen. Its second parameter is a Kotlin function type, so from Java it is `Function0<Unit>`, and I need the `kotlin.Unit` and `kotlin.jvm.functions.Function0` imports. The body does not use that parameter, so nothing else changes there. I could wrap the player in a small adapter of my own instead of renaming calls in place. But that adds a layer this single activity doesn't need, and the library's documented names are already what a reader would look up.

I keep behaviour identical on purpose. The start-position arithmetic stays as is: `startSeconds` is parsed and multiplied by 1000 before being passed, and 0 is passed when it is null. The `true` argument to initialize stays, as does the controls/fullscreen value of 1. The `fullscreen` flag stays the single source of truth for the back button and orientation handling. Landscape toggles only when not already fullscreen, and portrait only when fullscreen. The binding field `b1.a_2` has an unclear name too, but it comes from the layout, so I leave it alone here. Its views `c` (player) and `b` (fullscreen container) keep their roles.

Beyond this file, the build probably has to declare the android-youtube-player core dependency so these imports resolve. Kotlin's standard library must also be on the classpath for `Unit` and `Function0`. Both still need a look in the Gradle setup. Any other class that referred to the old player types would need the same treatment.

A test should pin the behaviour that the renaming must not change. Pressing back while `fullscreen` is true must toggle fullscreen instead of finishing. Pressing back otherwise finishes. Exiting fullscreen makes the player view visible and hides the fullscreen container. Entering fullscreen adds the given view to that container and shows it. Since the project appears to run Robolectric tests, an activity test driving these listener methods directly is probably the practical route.